The pre-sale site receipt screen misbehaves in several places. Typing in the plan-code autocomplete field always empties the suggestion list, even when text is present. Every search starts a new background thread and leaves the old ones running. When a file or image upload fails, submitting goes on anyway and can crash on an empty path string instead of telling the user. Picking a settlement type in the payment dialog can read the wrong list. I want suggestions to appear while typing, no leftover threads, a clear "文件上传失败" message with no crash, and the correct settlement type saved.

I'll start with the autocomplete watcher. Its `onTextChanged` check is `s.toString() != null || s.toString().length() == 0`. `toString()` never returns null here, so the condition is always true. Every keystroke therefore replaces `aAdapter` with an empty `ArrayAdapter`, and that probably wipes out whatever suggestions the lookup has just filled in. The intent is clearly to clear the list only when the field is empty. Flipping the first test to `== null` does that, and it keeps the null guard even though the guard is only defensive.

`GetJson` runs on each search. It creates a fresh `HandlerThread` named "SaveThread", starts it, and binds `mHandler` to its looper, but it never quits the thread it made last time. Fast typing therefore leaves a trail of live looper threads. I considered reusing one thread and only reposting to `mHandler`, but that means changing how the rest of the code uses `threadSave`. Quitting the previous `threadSave` before making a new one is the smaller change and fixes the leak. The null check covers the first call. Any work still queued on the old looper is dropped, which suits a search that has been superseded anyway.

The upload failures are the real crash. After `UploadFile`, the submit code takes `filePathBufferList` and `filePathBufferListname` and calls `substring(0, length() - 1)` to cut the trailing separator. If nothing got uploaded, the buffer is empty and `substring(0, -1)` throws. I will check for an empty `pathList` first. In that case I send "文件上传失败" through `exceptionHandler` as a `what = 0` message with the text under "message", the same way the other error paths do, and then return. There is also a catch block in a worker method that only calls `printStackTrace()` and carries on. I want that failure to stop the flow, so I will rethrow it as a `RuntimeException`. I still need to check which caller receives it and whether that caller catches it and reports it, or whether it could end up uncaught on a background thread.

The image side is similar. `upLoadImg` already reports failures through `exceptionHandler` and breaks out of its loop, in both the explicit failure branch and its catch block. But the caller then reads `imagePathBufferList` and trims its last character regardless. I will set `imagePathBufferList` to null in both failure branches and have the caller return when it sees null. That uses a state the caller can tell apart from a partial result, and it avoids changing the method's signature. Since the field is set to null, I need to confirm that each new upload re-creates it before appending, or the next attempt will fail on null.

In the settlement dialog's `onItemClick`, the selected row's fields are read from `Comment.payTypeInfoLists`, and the same list is cleared right afterwards. The list the dialog displays is probably `Comment.payTypeInfos`, so indexing `payTypeInfoLists` by `arg2` can return the wrong entry or go out of range. I will read from `payTypeInfos` and leave the clear of `payTypeInfoLists` alone. I should verify which list the dialog's adapter is actually built from.

For testing, typing in the autocomplete field should show suggestions, and clearing it should empty them. Repeated searches should not add to the number of live threads. A file upload that fails should show "文件上传失败" and no exception. A failed image upload should show the handler's message and stop the submit. Choosing each row in the payment dialog should fill `SettlementType`, `SettlementTypeName`, `ExistsHandlingFee`, `earnestFee` and `remarks` from that same row.